The deposit detail screen (ActivityViewDeposit) no longer builds against the project's current shared APIs. It still uses the Google Material bottom sheet, while the rest of the app has moved to the com.rey.material one. It still imports fundacc.FundAcc, uses getter-style calls on the bottom bar view and on DbRecords results, and passes the old named callbacks to the sync and background-task helpers. The screen needs to compile and behave the same as before: refresh, delete, bottom-sheet actions and image timestamps should all keep working. It should also match the other view screens that were updated the same way.

This screen talks to several shared pieces whose signatures have moved under it. It creates a BottomSheetDialog from com.google.android.material, but the sibling screens (the in/out view, the cost view, the new bank account view) now use com.rey.material.app.BottomSheetDialog. The fund table class is now FundAccTable. The bottom bar view exposes txtRight and cardView as Kotlin properties rather than getTxtRight() and getCardView(). G.sync.startSync takes a finishWork callback instead of onFinish. MyAsynTaskNew takes heavyWork and finishWork instead of onMyAsync and postExecute. The image timestamp lookup in showBottomSheet calls DbRecords.getRecord and record.getUpdateTime(), and the record is now loaded through DbRecords.loadDeposit and exposes updateTime as a property.

I could rename every FundAcc reference in the file, but aliasing the import as FundAcc keeps the body untouched and matches what the cost view does. That keeps the risk to a single line. The other changes are plain renames of named arguments and property accessors. Every call keeps its position and lambda body, so the refresh still hides the wait animation and reloads only when the sync reports success. The delete still removes the deposit, toasts, and then updates ActivityReport's list. I have to keep that ordering, because the row is read from selectedRows before removeAt(index) shifts the list. I also need to confirm that the rey BottomSheetDialog accepts the same contentView, show and dismiss calls this file uses.

I expect other call sites of onFinish, postExecute and getRecord elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down a few things. Pull-to-refresh should reload details only on a successful sync. Deleting from ActivityReport should remove the right row and notify the adapter at that index. The bottom sheet should load the image using the deposit's updateTime from DbRecords.